When working out the next daily reminder time in DailyReminder, the code sets the day of month to today again just before moving it forward a day. That set is redundant and makes the rollover logic harder to read. It should be simpler, with unchanged scheduling behaviour.

The method builds `calendar` from `calendarCurrent`'s date, probably through a set call whose last argument is `calendarCurrent.get(Calendar.DAY_OF_MONTH)`. It then checks whether the reminder time has already passed today. That happens when the current hour is greater than `hour`, or when the hour is equal and the current minute is at least `minute`. In both branches it sets DAY_OF_MONTH to the current day again and then adds one day. The second set repeats a value the calendar already holds, so it does nothing except suggest that the day might have changed in between. I need to confirm that nothing between the initial set and these branches touches the day field. If nothing does, dropping the repeated set is purely a cleanup.

I keep `calendar.add(Calendar.DAY_OF_MONTH, 1)` and do not switch to setting day + 1. `add` rolls over correctly at the end of a month and at the end of a year. Tests should pin the unchanged behaviour. A time later today stays today, and a time equal to now or earlier moves to tomorrow. The last day of a month should go to the 1st of the next month, and December 31 should go into January.